The due date shown when creating or editing an item is one month behind: picking 15 March displays "15/2". The displayed date should show the real month, 1 to 12, everywhere the date is shown, so users aren't confused about when items are due.

The enteredDate text is built from daySet, monthSet and yearSet. monthSet comes from DatePicker.getMonth() or Calendar.MONTH, and both are 0-based. The code prints it unchanged, so January comes out as 0 and December as 11. A comment in RecyclerListAdapter even says the 0-based month is "printed as is". I'll keep monthSet 0-based in storage, because other code probably passes it back into Calendar or the picker, and converting it there would risk off-by-one errors elsewhere. Instead I'll add 1 only where the text is built.

The same formatting appears in several places. RecyclerListAdapter sets it when the create dialog opens and again in the date-picker callback. MainActivity also sets it twice, once from the picker and once from the current-date default. All four must change, and the comment needs updating. The MainActivityTest assertion on enteredDate builds its expected value from Calendar.MONTH, so it has to add 1 too. That pins the displayed month to the human-readable value.